The private-chat test in ChatActivityTest sends a text from ChatActivity and moves on once the input box is empty. That happens before the server has accepted the message. The next step tears the screen down, and the next user signs in while the send request is still out, so the request can go with the wrong token. The test should move on only after the sent message is confirmed.

Right now the test types the text into etInputContent, clicks sendMessageText, and runs until the input's text length is zero. Clearing the box is an early UI effect, not proof that the server took the message. Right after that the test pauses, stops and destroys the activity, and later steps sign in another user. The send request picks up whichever token is current when it actually goes out, so a late request can carry the next user's token. That makes the test flaky in a way that depends on timing.

The app already marks a message as sent, so I want to wait on that state rather than add a sleep. I get the list from ChatActivity.getMessageList(chat.get()).getMessages() once, before waiting. Then I extend the runUntil condition so it also requires the last CustomChatHistoryBean's messageSendStatus to equal Message.SentStatus.SENT. Reading the last entry assumes the new message is appended at the end and that the list object is the same live instance; I should check both in the adapter. If the list could be empty at first, shown.size() - 1 would throw, so I need to make sure the item is added before the input clears. The condition checks the empty input first, which probably covers this. I also need to import CustomChatHistoryBean and RongCloud's Message.